The panel management response handler has a misspelled local name (`thisReferncedFragment`) and calls `toString()` on values that are already strings. This is one of several small lint and readability cleanups across the command fragments. Behaviour must stay exactly the same.

When the device info call succeeds and the JSON has a `data` object, the response handler casts `referencedFragment` to `PanelManagementFragment`. It stores the result in a local named `thisReferncedFragment`, which is misspelled. It then fills `mDeviceNameTextView` and `mMacTextView` from the `name` and `mac` fields. `JSONObject.getString` already returns a String, so the trailing `toString()` does nothing and only adds noise. I'll rename the local to `panelManagementFragment` and drop the extra calls.

The cast has to stay here. The handler reaches fields specific to this class, so the base `CommandFragment` type is not enough. Sibling fragments drop their casts because they only call base members such as `activity` or `finishCurrentActivity()`. The `has` checks for `data`, `name` and `mac` stay as they are, so a missing key still leaves its field untouched. No new test is needed. A quick check that the name and MAC still appear after a successful response is enough.